When a user searches for POIs such as restaurants around their own position and opens the details of a chain's POI (for example "Im Stiefel"), the details screen should show the POI data service's page for that place. The page should name the POI and its address ("Bonngasse 30"). Today this path from the POI list to the web-based details page is not covered under the J8 journey, so a break in how the page address is built, or a page that never loads, would go unnoticed. We want this flow to work and to stay working.

The J8 search-destination tests already walk from the map through the menu into the POI search. They pick a category row such as "Restaurants" and choose a search mode from the dialog. Then they check the listed results, or a picked destination's WGS84 coordinates. What they never do is open a POI's details and look at the `dynamic_data` WebView inside `PoiDetailContainerActivity`. So whatever builds the URL for the POI data service's page is not exercised end to end.

I plan a new test that sets a GPS fix at 50.73550, 7.10200 and takes the first search mode. It waits up to 5000 ms for the list to begin with "Im Stiefel", then long-clicks row 0 to open the details activity. After letting it run, I take the WebView and assert it is visible. I could stop at checking the URL string Robolectric records as last loaded. But that would tie the test to the exact format of the address rather than to what the user sees. So I open a real HttpURLConnection to that URL, require a 200 response, and check that the returned HTML contains both the POI name and "Bonngasse 30". That pins down the behaviour itself: the address the page builds resolves to the right POI's page.

This needs imports for WebView, HttpURLConnection and URL. It probably also depends on other files, such as the details activity actually loading the page and the stubs serving the POI data service. Those still need a look, and they may need changes so the request reaches a reachable backend in the test environment.

There are some edge cases. The list is filled asynchronously, hence the wait rather than a fixed run. A network-backed assertion can be flaky, so the failure message is the HTML itself, which makes a wrong page easy to diagnose. If the URL is null because nothing loaded, the URL constructor will throw, and that clearly signals the page was never requested.